The API client wrappers carry generic names like fetchUrl, fetch, post, put, delete and fetchAll. These say nothing about the backend call they make: put saves call forwarding, delete updates it. Callers are hard to read. Rename each wrapper after the service call it forwards to.

In HouseListAdapter, a highlighted row (one whose room matches the user's saved room) calls apiService.fetchUrl(estateId, …) on PrimaryApiClient. The comment above that call names fetchUrl as well. In PrimaryApiClient, fetchUrl just forwards to apiService.userLoginCheck, and its parameter is called url even though it holds a complex or estate id. The other wrappers have the same problem: put goes to saveCallForwarding, delete to updateCallForwarding, patch to delPersonOwner. Nobody reading a call site can tell what request is sent.

I am renaming each wrapper to match the service method it calls, so the adapter calls userLoginCheck(estateId, …). The comment also changes so it still says every bind sends the request again. Behaviour stays the same: the same service call, the same arguments and the same Subscriber. The other option is to add clarifying comments and keep the old names, but that leaves misleading names at every caller.

Every caller of the old names has to be updated, including FirstPageFragment and the SimpleApiClient and PairApiClient users. The build itself catches any caller I miss. A test only needs to confirm that each wrapper still reaches the same service method.